Across the app, Android API levels are checked with bare numbers: 26, 31 and 33. SharedPreferences modes are passed as a raw 0. The intent is hard to see at a glance, and readers have to recall which release each number means. The wanted outcome is that every version check and preference mode in the app reads by name, for example the Oreo, S and Tiramisu levels and private mode. Behaviour must stay exactly the same, so that reviewers can trust these conditions without cross-checking numbers.

In this file the exact-alarm helper `exact` treats anything below SDK 31 as allowed and otherwise asks the AlarmManager's `canScheduleExactAlarms`. The `notification` builder creates the silent "prayer-v3" channel and picks the channel-aware Notification.Builder constructor when SDK is at least 26. Both checks are correct, but the literals make them harder to read than they should be. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so naming them keeps the comparisons identical. The `<` and `>=` operators stay exactly as they are, so the boundary at each level does not move.

I considered a small helper such as an isAtLeastO() method. These checks are spread across several classes, though, and a helper would hide the version behind another name. It could also get in the way of lint recognising the guard around `NotificationChannel` and the two-argument builder. The VERSION_CODES constants are the form lint and readers both know, so I use them in place. The same swap applies in RecitationService, AlarmReceiver and AdhanService for 26, and in MainActivity for 33 (TIRAMISU) around the POST_NOTIFICATIONS request. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE in RecitationService and PrayerWidget; it has the same value of 0, so the existing "recitation" and "nour" prefs files are still read.

Nothing changes at runtime, so no new behaviour needs a test. A build with lint should still pass its NewApi checks. A quick run on a pre-31 device and on a 31-or-later device should confirm that alarms are still scheduled and notifications still post as before.